When a traffic event has an update reason outside the three known ones, the encoder sets the protobuf field to UNRECOGNIZED. That value cannot be serialized, so encoding fails or misbehaves. Out-of-range reasons should instead go out as the schema's explicit unknown reason, so encoding succeeds.

Right now, when `TrafficEventEncoder` builds the message, it maps `event.updateReason` onto `Traffic.UpdateReason` with a `when`. SnapshotUpdate, MapUpdate and MapAndSnapshotUpdate each get their own constant. Every other value lands in the `else` branch and becomes `Traffic.UpdateReason.UNRECOGNIZED`. The comment notes that the event constructor rejects only 0, so any other integer outside the three known reasons reaches that branch. In protobuf-generated enums, UNRECOGNIZED is a sentinel for parsing unknown wire values. It has no number of its own, and setting it on a builder throws. So an odd reason leads to an encoding failure rather than a usable message.

The fix is to send `UNKNOWN_UPDATE_REASON` in the `else` branch. That is probably the zero or default entry in the schema, and it is a real, serializable value. I'm choosing it over throwing or dropping the event, because the event is still valid and only its reason is unknown. I also need to update the comment to match. A test should encode an event whose reason is outside the three known values, for example 99. It should assert that encoding succeeds and that the decoded message carries `UNKNOWN_UPDATE_REASON`. The three known mappings should stay as they are.